The auction UI classes no longer agree with the client API. DragSlider centres itself on `windowWidth`/`windowHeight` and imports `ColorUtil` from an old package with a `now()` timestamp. It should compile against the unified client fields and the shared colour utility, like its sibling panels.

DragSlider places itself at half of `client.windowWidth` minus 150 and half of `client.windowHeight` minus 28. It stamps `lastTime` through `ColorUtil.now()`, which it imports from `engine.util.misc`. The neighbouring auction classes each use their own names for the same things: `windowWidth`, `canvasWidth`, `screenWidth`, `packet`, `packetBuffer`, and separate `ColorUtil` packages. They are all being moved to `gameWidth`/`gameHeight` and `engine.render.color.ColorUtil`. To follow that, DragSlider has to read `gameWidth`/`gameHeight` and call `ColorUtil.currentTime()` from that package. I'm assuming `currentTime()` returns the same kind of timestamp `now()` did, and I still need to check that, because `lastTime` feeds the slider timing.

The offsets of 150 and 28 stay as they are, and so does the rest of `reset`/`setValue`. I'm only renaming, not moving the slider. Unlike the panels, DragSlider computes its position once in the constructor and doesn't recentre on draw, so a resize won't move it, and I'm keeping it that way. A test should construct the slider with known `gameWidth`/`gameHeight` and check that `posX`/`posY` and `startX`/`startY` come out as half of each minus 150 and 28. It should also check that `setValue` updates both `value` and `lastTime`.